The vendor registration test grants camera and storage permissions in its own setup. Other vendor screens also ask for permissions, location among them. If those requests are not pre-granted, they can land between a screen and the next one and break the flow a test follows. Every vendor test should start logged out with the permissions already granted. The registration test's gallery-picking helper should also read the gallery intent as a plainly started activity, not expect one started for a result.

Right now VendorRegistrationTest's openFromTheLauncher grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before it builds Selectusertype and clicks through to VendorRegistrationActivity. The shared base class VendorTest has a loggedOut setup that only clears the session preferences and CURRENT_USER. Other subclasses such as the login test get no grants. Screens that request location or camera access can then put a permission request in the way of the next-screen navigation the tests depend on.

I am moving the grant into the base class's @Before and renaming it loggedOutWithPermissions so the name says it grants permissions. It covers ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION along with the three the registration test used to grant. The registration test's own grant then goes away, along with the Manifest and RuntimeEnvironment imports it used. I keep the grant in the base class rather than repeating it in each subclass, so a new vendor test is covered automatically. JUnit runs a superclass's @Before methods before a subclass's, so the grants happen before openFromTheLauncher launches anything.

In the gallery helper, I read the intent with getNextStartedActivity, check it is ACTION_GET_CONTENT, and feed the result back through receiveResult with that same intent. That means ShadowActivity's IntentForResult and its import go away too. The picker probably launches the gallery in a way that getNextStartedActivityForResult does not pick up, but I still need to confirm receiveResult matches the plain intent to its request code. The tests should pin down that the gallery intent's action is ACTION_GET_CONTENT and that registration continues once the result arrives. Alongside this, the login test's OTP field is typed as EditText, matching what getEditText returns.